The app's media browsing and serving code is built on the Cling UPnP library under the org.fourthline.cling packages, along with its companion utility package org.seamless. That library is no longer maintained. We want the app moved onto jUPnP, the maintained successor, under the org.jupnp packages. The phone content publisher, the browse callback, the wrappers and the rest of the project should keep working as they do now. The point is to get off an abandoned dependency and onto one that still receives fixes.

PhoneContentFragment reads audio, video and image media from MediaStore and publishes it into ContentTree. It imports PersonWithRole, Res, WriteStatus, Container, ImageItem, MusicTrack and VideoItem from org.fourthline.cling.support.model, and MimeType from org.seamless.util. When it builds the Audio, Video and Image containers under parent "0", it passes a fully qualified org.fourthline.cling.support.model.DIDLObject.Class("object.container"). Those inline qualified names are easy to miss because an import sweep won't catch them. Once Cling leaves the build, every one of them fails to compile.

jUPnP keeps Cling's class layout under the org.jupnp root, so I can mostly swap package prefixes. That is less work than rewriting the code against a different UPnP stack. MimeType is the exception: it moves from org.seamless.util to org.jupnp.util rather than following the prefix rule. I'll update the three fully qualified DIDLObject.Class references in place rather than adding an import. That keeps the change minimal and avoids any clash with other names in this file. Other files need the same treatment. The wrapper class pulls in support.model classes, and ContentBrowseActionCallback pulls in model.action, model.message, model.meta, model.types and the contentdirectory Browse callback, and all of those map the same way. The build dependency and any remaining Cling or seamless references elsewhere still need a look, including service setup, which probably differs more.

The fragment's logic stays unchanged. The containers keep the same ids, titles, creator, class string and restricted and not-writable settings. What a test should pin down is that the three top-level containers still appear in ContentTree. It should also check that tracks, videos and images still carry correct Res MIME types. Finally, a Browse against the server should still return the same DIDL content as before.